The edit screen can crash when it is paused a second time. It registers its broadcast receiver when created and unregisters it on every pause, but a resume only registers it again under some condition. A later pause then unregisters a receiver that is no longer registered, and Android rejects that. Leaving and returning to the screen in any order should never crash it.

Right now `Edit` registers `mReceiver` in `onCreate`. `onPause` calls `unregisterReceiver(mReceiver)` whenever `mReceiver` is non-null. `onResume` registers it again only inside a conditional block, probably the `IdleTracker` refresh check that the sibling betting activities describe. So the sequence pause, resume without re-registering, pause ends in a second `unregisterReceiver` on a receiver the system no longer holds. Android throws an `IllegalArgumentException` for that. The non-null check does not help, because the object stays alive after it is unregistered.

I want a private boolean, `receiverRegistered`, that records whether the receiver is actually registered. I set it to true right after each `registerReceiver` call, in `onCreate` and in the `onResume` branch. `onPause` then unregisters only when the receiver is non-null and the flag is set, and clears the flag afterwards. I could catch the exception instead, but that hides real mistakes. Always registering in `onResume` would change when submissions can be triggered. `Betting`, `Betting2`, `BettingL` and `BettingL2` have the same pattern and need the same change. `Betting` also lacks the null check. A test should pause, resume without the refresh condition, and pause again with no crash. A resume that does re-register should lead to exactly one unregister on the next pause.